MediaItem's fields carry single-letter names like s, u, t, v, y and z, so code that builds playlists or reads playback state is hard to read and easy to get wrong. Give these fields descriptive names that say what they hold. Behavior must not change.

When this click-listener class builds a playlist, it copies MediaInfo fields into new MediaItem objects. The targets are single letters: path goes to s, title to u, duration to t, the seen time to v, the data info's mediaInfo to y, and the data info index (or -1) to z. MediaUtils2.convertToMediaItem does the same copy, and PlayerEngine reads these fields back when it resumes and saves positions. Every call site has to guess what each letter means. I am renaming them to path, title, duration, seenTime, dataInfo and historyIndex. I am also renaming A to shuffleIndex and B to audio, which are used in the shuffle logic and in PlayListManager.

This is a field rename, not a wrapper with getters, so every reader and writer has to move at once. A leftover reference to an old name fails at compile time, which catches misses. I am keeping w and x as they are, because their meaning is less clear and this rename is not the time to guess. In PlayListManager the audio flag increments videoCount when true, which looks inverted. I am leaving that behavior untouched and only renaming. A test should check that convertToMediaItem and this playlist builder still produce the same path, title, duration, seenTime, dataInfo and historyIndex values, including -1 and null when dataInfo is null.